The sign-in screen has a "sign in with code" link that opens the phone-code password reset for someone who is not signed in. That path cannot work: after the code is verified, no user id goes with the new password, so the server refuses it and the user only sees "Something went wrong". The link should go away. Changing a password should be reachable only from More → Change password, by a signed-in user. The password reset tests should reach the flow the way a real user now does, and should no longer treat the signed-out failure as expected behaviour.

Right now the test class opens the reset flow through loginSignedOut. That helper starts HomeActivity with no user, follows the launch into AuthenticationActivity, clicks signInWithCode, and builds the LoginActivity that click starts. numberAndCodeAreChecked and newPasswordIsCheckedAndNeedsASignedInUser both use it. The second test goes further and confirms that saving a matching new password while signed out ends in "Something went wrong" and leaves user 5's password as "agent234". That test pins a dead end: a flow the app offers but that can never finish.

I am removing the signInWithCode listener from AuthenticationActivity, so the signed-out route no longer exists for these tests to follow. The other entry point is the one changePasswordFromMoreThenSignInWithIt already walks by hand: signedInHome, the More tab, moreChangePassword, then the LoginActivity that HomeActivity starts. I am moving that sequence into a helper, login(userId), and having all three tests use it. The flow is then written once, and it matches how a user actually gets there.

numberAndCodeAreChecked can use user "4", since it only checks phone-number and code validation. The new-password test becomes newPasswordIsChecked and uses login("5"), so it still verifies against "9000000005". It keeps the blank-field and mismatch toasts. It drops the signed-out save, because that case can no longer be reached. The final assertion that user 5's password is still "agent234" stays. It now shows that the failed validations did not change anything on the server.

In the main test, the second half signs in with the new password. Today it gets there by clicking moreSignOut and following the intent HomeActivity starts. I am building AuthenticationActivity directly instead. The point of that step is that the server accepts "n3w-pass" for "agent". How sign-out navigates is not what this test is about, and it is probably better covered elsewhere. The sign-in still types "agent" and the new password, clicks btnSignIn, and checks the result as before.

Other code has to change with this. StartTest currently asserts that signInWithCode opens LoginActivity, so that check has to go. The layout probably still has the signInWithCode view, which needs a look. While I am in AuthenticationActivity, the userinfo response also gives the user's name and role, and I am storing both at sign-in. That lets My Tasks show the greeting and role-based UI before the session requests answer, and StartTest should check this right after HomeActivity starts. The pendingFollowUps helper moves from ReminderTest into ServerTest so StartTest can use it too.